The content list task can crash the app. When no listener is attached, finishing the request still calls the listener and throws a null pointer error. A malformed number in the server response also escapes the error handling. Both cases should end quietly or report a normal error.

In onPostExecute the guard reads "listener == null || failed" and then calls listener.onError(408, null). So when listener is null, the guard sends us straight into a method call on null. The null check was meant to protect us, but it is joined with the failure case. I will split it so a missing listener returns early, and only a real failure reports 408. Then a null listener reaches neither onError nor parseResponse. With a listener set, the failed, response and no-response paths work as before.

parseResponse catches JSONException and reports 150. Parsing the status fields may also call something like Integer.parseInt on a string, which throws NumberFormatException. That probably hits when the server sends a non-numeric code. A multi-catch sends both exceptions to the same 150 error, and I don't need to restructure the parsing. Tests should check that a null listener with failed set does not throw. They should also check that a non-numeric status gives onError(150, null).